The tuner screen is still written against a permission callback interface and helper names that are unclear (a type called `b` with a single `b()` method). The rest of the app's permission handling is moving to the standard PermissionsDispatcher `PermissionRequest`, with `proceed()` and `cancel()`. The tuner should follow the same contract so that `RecordPermissionRequest` and the activity agree again. The screen's references to the audio factory and its data binding also need to match how those are exposed today. Recording permission, pitch display and cleanup on destroy should behave exactly as before.

Today `TunerActivity.requestPermission` takes a `callbacks.b` and calls its `b()` method to continue the record-audio request without showing a rationale. `RecordPermissionRequest` holds the activity weakly and asks for the record permissions with request code 15. It is being switched to implement `PermissionRequest`, so its method is now `proceed()` and it gains an empty `cancel()`. The activity's parameter type and call have to move with it, or the two stop matching. The fragment-side request classes in the produce screens are changing the same way, so this is one contract across the app rather than a local rename.

I am taking the library interface rather than adding an adapter that wraps the old single-method callback. An adapter would keep the unclear name alive for no gain. `PermissionRequest` already gives the proceed/cancel split that the rest of the permission code expects. The activity only ever continues, so `proceed()` is the only call it needs. `cancel()` stays a no-op in the record request for now. I should check whether anything in the tuner flow is meant to call cancel when the user declines.

Two other references in the activity also need fixing. The factory singleton is reached through its companion, so `createTuner()` in `initTuner` and `destroy(it)` in `onDestroy` both go through `IFactory.Companion.INSTANCE`. The binding type the activity holds becomes `CourseFilterPanelBinding`, which is an odd name for this screen and worth a second look. It is still inflated from `R.layout.activity_tuner`. On that binding I write `columnCount` and `tags` through explicit `setColumnCount` and `setTags` calls, because the property-style assignments probably don't resolve against that type. `isSelected` and `titleView` keep their current usage. Both `columnCount` writes change: the pitch value in the tuner callback and the reset to 0 in the idle timer branch. I should confirm that the generated binding for that layout really exposes these setters and the views the activity reads.

A test should pin down three things. `requestPermission` must call `proceed()` exactly once on the request it is given. `RecordPermissionRequest.proceed()` must ask for the record permissions with code 15 while the activity is alive, and do nothing once it has been collected. `cancel()` must have no side effects. A check that `onDestroy` still hands the tuner back to the factory through `destroy` would also catch a mistake in the companion access.